Several local names in SkinManager make the code harder to follow than it needs to be. The catch variable in the skin-list parsing is called e2 even though there is no e1. The download URL read from "dnurl" is held in a generic url. The comparator uses obj1/obj2 both for raw Objects and for typed SkinItems. This is a readability-only cleanup, consistent with the same tidy-up in the sibling manager and updater classes. Naming should say what each value is, and sorting, parsing and download behaviour must stay exactly as they are.

In SkinManager, each JSON item in the skin list is read into locals and then copied into a SkinItem. The "dnurl" value sits in a local named url and is then assigned to skin.downloadUrl. The per-item try block catches into e2, which suggests an earlier e that no longer exists. In SkinComparator, compare(Object, Object) takes obj1/obj2 and casts them. It hands them to compareSkins, which again names its SkinItem parameters obj1/obj2, so it is unclear whether the values are typed. None of this is a bug. The names just describe the values badly.

I'll rename url to downloadUrl to match the field it feeds, and e2 to e. In compare I'll use o1/o2, and in compareSkins I'll use skin1/skin2, so the untyped and typed stages read differently. These are pure local renames. I'm not changing the methods' structure, so priorityOf, the priority-then-score ordering and the catch-and-print behaviour all stay the same. I'm also leaving the odd indentation alone so the change stays narrow. The same tidy-up applies to DictionaryManager's and VersionFetcher's e2 catches. It also applies to the terse locals in UpdateChecker and LanguagePackManager, where c becomes checker, f becomes fetcher, and req becomes elapsed.

I need to check that nothing enclosing the catch already declares e, or the rename won't compile. Since only locals and parameters change, no callers are affected. The skin ordering is worth pinning with a test that sorts skins by descending priority, then by descending score. A parsing test should also confirm that downloadUrl still comes from "dnurl".